The loading-dialog wrapper holds its KProgressHUD in a field named `hub`, which looks like a typo for "hud". The name misleads anyone reading or maintaining the class and does not match the library type it holds. The field should carry the correct name so the code reads clearly, and the dialog's behaviour must stay exactly as it is.

MyLoadingDialog keeps one private KProgressHUD field, `hub`. Both show overloads assign a freshly built HUD to it: spin-indeterminate style, cancellable per the argument, and a label in the message variant. hide() dismisses the HUD only if the field is non-null and showing. isShow() returns the same null-and-showing check. The name `hub` is just a misspelling of "hud", which matters because the type, the library and the class comment all say HUD. I am renaming the field to `hud` and not adding a comment or alias, because a private field needs no compatibility shim.

The rename touches every use inside this class and nothing else, since the field is private. The null guard in hide() and isShow() stays, so calling hide() before the first show() or after a dismissal still does nothing, and isShow() still returns false until show() runs. I keep the `hud!= null` spacing as it is to keep the change minimal. The build compiling is enough check for a private rename. Any existing test of show, hide and isShow should pass unchanged.